On the first registration step, the phone number field should no longer offer a clear button. The code field keeps its own. The shared helper that wires an input to its clear button and underline currently requires a clear button, so a field without one cannot use it. It should accept inputs that have no clear button, so the phone field keeps its accent underline on focus.

Today EditTextBinder.bind puts a click listener on clearButton that empties the input. It also adds a text watcher, and update toggles clearButton between VISIBLE and INVISIBLE from focus and length while colouring the underline with main_color or color5. Both paths dereference clearButton with no check. That means a caller without a clear button would crash, most likely with a null pointer exception, inside bind itself when it sets the click listener. I want RegisterStep1Fragment to bind phoneInput with null in place of the phone_clear view. The phone_clear view itself probably needs a look in the layout, so that it is removed or at least never shown.

The simplest fix is to treat a null clearButton as optional and guard the two places that touch it: the click listener setup and the visibility call in update. Underline handling stays unconditional. I could instead add a separate overload without the parameter. But that would duplicate the watcher and focus wiring, so the null guard is less code. I will also update the class comment to say the clear button is optional. A test should check that binding with a null clear button survives typing and focus changes while the underline colour still follows focus, and that the code field's clear button still shows and clears as before.